The calendar helper carries local variable names that hide what they hold. There is a leading-underscore `_calendarId`, a misspelled `queryChekingParams` for the selection arguments of the calendar lookup, and a bare `a` for the text of the inserted event's URI. Anyone reading how the app finds its calendar and creates events has to work out these names first. The same naming cleanup is going on elsewhere in the project. I want this file to use clear, conventional names, with no change at all to how calendars are looked up or events are created.

In `getCalendarId`, the helper queries the calendars provider for the row whose `ACCOUNT_NAME` and `NAME` match. It uses a selection with two placeholders, and the arguments are held in `queryChekingParams`. The result goes into `_calendarId`, which starts at -1. That -1 is returned when there is no matching row, and also when a `SecurityException` is thrown. `createEvent` calls this method. If it gets -1 it calls `createCalendar` and tries again, and it returns false if the id is still -1. After the insert, it turns the returned URI into a string named `a` and takes everything after the last slash as `eventId`.

Nothing is broken here. The need is readability. The underscore prefix looks like a field convention, but this is a method-local. The misspelled name hides that the array is simply the selection arguments passed to `query`. `a` says nothing at all. I'll rename them to `calendarId`, `selectionArgs` and `uriText`. `selectionArgs` matches the term the content resolver API uses, and other classes being cleaned up alongside this one use it too. I'll keep these as plain renames. I won't change the -1 sentinel, the retry, or the substring extraction, even though that extraction could be simplified. Changing any of them would mix behaviour into what should be a no-risk rename.

Each name has to change at every use inside its own method. `calendarId` appears in the assignment from the cursor, in both return paths of `getCalendarId`, and in the sentinel checks and the `CALENDAR_ID` content value in `createEvent`. The names are all local, so no caller outside the file is affected. The compiler will catch any reference I miss. Any existing tests of event creation and calendar lookup should pass unchanged, because the queries, selection text, arguments and returned ids stay exactly the same.